The project adapter no longer fits the shared code. It calls a QMUI display helper under the unclear names `d.a`, and a permission-click method on `ViewClickHelper` that the helper no longer seems to offer. The adapter should use QMUI's readable dp-to-pixel helper and the helper's current permission-on-click entry point, like the other screens, so the module builds and stays readable.

Today the `ProjectAdapter` constructor computes `topMargin` and `sideMargin` once through `d.a(context, 5)` and `d.a(context, 8)`. The name `d.a` is unclear. The call fits QMUI's `QMUIDisplayHelper.dp2px`, which `InsurancePersonAdapter` now uses for the same margins. I will switch both the import and the two calls, and update the constructor comment so it names `dp2px` in place of `d.a`. The values 5 and 8 stay the same, and the margins are still computed once rather than on each bind.

The phone button wires its click through `ViewClickHelper.onClickWithPermission`. The shared helper in common.data now exposes only `setOnClick` and `requestPermissionOnClick(Activity, View, Consumer<Boolean>, String...)`, so the adapter's call probably no longer resolves. Renaming the call is enough, because the argument order is the same. The adapter passes a raw `Consumer` whose `accept(Object granted)` gets a Boolean at runtime, so it compiles with only an unchecked warning. The helper casts the activity to `FragmentActivity`, which the adapter's `AppCompatActivity` satisfies. The visibility rule stays as it is: the button shows only when the project and its `mobileNo` are present. I still need to check that the CALL_PHONE permission string is passed after the consumer. A test should pin down that the margins equal `dp2px` of 5 and 8, and that tapping the phone button triggers a permission request before the handler runs.